The camera provider code and the activity type lifecycle owners as an unclear `androidx.lifecycle.r_2` instead of the standard `LifecycleOwner`. Callers cannot pass an ordinary lifecycle owner to `bindToLifecycle`. Binding cameras should accept any standard `LifecycleOwner`, and the activity should act as one.

In `LifecycleCameraRepository`, `getOrCreate` takes an `r_2` owner. It walks `cameras` and returns the first entry whose `owner` and `camera` match by reference. `LifecycleCamera` and `CameraProvider.bindToLifecycle` use the same type, and `MainActivity` implements `r_2` directly. That odd type stops any real `LifecycleOwner` from being bound, and nothing in the activity ever supplies a `Lifecycle`. I will switch the import and the parameter type here to `LifecycleOwner`. The identity comparison stays as it is, so two different owners on one camera still get separate entries.

This has to land together with `LifecycleCamera`'s field and constructor, the provider's `bindToLifecycle` signature, and `CameraHandler`'s cast. The null check in `CameraHandler` no longer needs the cast. `MainActivity` must implement `LifecycleOwner` and return a `LifecycleRegistry` from `getLifecycle()`. Other references to `r_2` probably remain elsewhere and still need a sweep. A test should check that calling `getOrCreate` twice with the same owner and camera returns the same instance, and that a different owner gets a new one.